In the explore pager, a gRPC stream can report an error or failure after the subscriber has already gone away, for example when the user leaves the page. The host then still gets an error callback, or the app crashes from an undeliverable error. Late failures should be ignored quietly once nobody is listening.

Inside the Observable's create block, the gRPC StreamObserver handles two paths. When a reply carries error details, it calls the controller's own two-argument onError with GrpcErrorHandler.handle(error.getDetails(0)), and that acts on the host. When the stream fails at the transport level, it calls it.onError on the emitter. Neither path checks whether the downstream has been disposed. A disposed emitter's onError probably hands the throwable to the global RxJava error handler as undeliverable, which can crash the app. The controller-level onError can also touch a host that is detached or that the user has left.

I wrap the controller onError call in an isDisposed check on the emitter, and I switch the emitter call to tryOnError, which drops the error when the downstream is gone. I only change the error paths. The onNext and onCompleted paths should be checked separately. A test should dispose the subscription, then fire both kinds of error. It should pin down that the host gets no error and that nothing reaches the global error handler.